The app bar binding for the startup screen cannot be built against the AndroidX data binding library we now depend on. It imports binding types from an unclear `h1` package and calls the superclass constructor only after other statements. It also passes include tables in an argument order the library does not accept, touches library fields that are not accessible, and overrides a callback with the wrong signature. The included bindings are also typed the wrong way round. The class should compile and behave like a standard AndroidX binding, including accepting the model through the generic variable setter, so the screen inflates and reacts to loading state.

Today the class imports `DataBindingComponent`, `ObservableBoolean` and `IncludedLayouts` from a package named `h1`, whose purpose is unclear. Its constructor computes `mapBindings` into a local array, pulls the app bar and toolbar out of it, and only then calls `super(...)`. Java rejects that, because the superclass constructor has to run first. The static block registers includes with `setIncludes(index, indexes, layoutIds, names)`. AndroidX's `IncludedLayouts.setIncludes` takes the layout names first, then the indexes, then the layout ids, so every call in that block needs reordering. The same mismatch shows up in `onFieldChange`. The library's abstract method is `(int localFieldId, Object object, int fieldId)`, so the current override with the object first does not override anything.

Several spots reach into library internals. Writing `mContainingBinding` directly on the included bindings will not compile against AndroidX. The protected `setContainedBinding` is the supported way to link a child to its parent. In the same way, `modelLoadingState.mValue` has to become `modelLoadingState.get()`.

The included binding types are also crossed. The `progressBinding` field is declared as `ButtonRowBinding` but filled from slot 2, which is the `view_progressbar` include. The value handed to the superclass from slot 3, the `view_withdrawal_from_app_membership` include, is cast to `ToggleFlagBinding`. I'm swapping them: the progress include becomes `ToggleFlagBinding` and the toolbar host passed to `ToolbarBinding7` becomes `ButtonRowBinding`. That matches what the parent's constructor probably expects, but I still need to check its signature. The setter calls follow from this. The progress include gets `setFlag` instead of `setLoading`, and the toolbar host gets `setItem` instead of `setModel`. I should confirm those setter names in the two child binding classes before relying on them.

To get `super` first without running `mapBindings` twice, I'll keep the public `(View, DataBindingComponent)` constructor. It will delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. The superclass call can then cast slots 5 and 3 inline, and the rest of the body reads the other slots as before. Inlining `mapBindings` once for each argument would map the view tree several times. A static factory would change how callers construct the binding. The other bindings in this migration, such as `AccountBinding` and `ProductListBinding9`, use the same delegating pattern, so this class stays consistent with them.

AndroidX also drives variables through `setVariable(int, Object)`, which this class does not override yet. I'll add one that routes id 211 to `setModel` and returns false for anything else. I expect 211 to be the model's id in the generated BR class, and I need to verify that. The dirty-bit logic stays as it is. Mask 13 (loading change, model set, full rebind) pushes the flag into the progress include. Mask 12 (model set or full rebind) pushes the model into the toolbar host. The null guards around `setContainedBinding` handle the case where an include is missing from the mapped array. The unconditional `executePendingBindings` calls on both includes still assume they exist, so they deserve a look.

A test should inflate the layout through this binding and check three things: the root carries the binding under `R.id.dataBinding`, `setVariable(211, viewModel)` returns true, and an unrelated id returns false. Toggling the model's loading `ObservableBoolean` and executing bindings should update the progress include's flag without calling `setItem` on the toolbar host again. Setting a new model should update both includes. The test should also check that each include reports this binding as its container.